The string resources import is aliased with the unclear name `StringRes2` across the login, captcha, logout and account code. The numeric suffix tells a reader nothing about what it refers to. It should get one clear, consistent name everywhere so that call sites read naturally and new code follows the same convention.

In GetVcodeRunnable, `com.cyderix.dreamcar.R.string` is imported as `StringRes2`. The alias is used twice. The first is the countdown text, `captcha_resend_countdown` with the remaining seconds. The second is the reset label, `get_verification_code`, used once the countdown reaches zero. The same odd alias appears in CountdownRunnable, the verification, password-login and WeChat entry activities, and the change-password visibility updater. The "2" probably has no meaning. I'm renaming it to `AppStrings` in every file that imports it, so the name matches how it is used. I'm not dropping the alias to reference `R.string` directly, because that would mix two styles and widen the edit.

This is purely a rename. The countdown logic, the reset to 60, the 1000 ms repost and the `canGetVcode` flag all stay as they are. The main risk is a file that still refers to the old alias, which would fail to compile. I'll grep the whole project for `StringRes2`, including the files not already in hand. A successful build is the test; no behavioural test needs to change.